The stop order details screen shows the order as a flat list of plain rows, with the backend's raw values: the order type as the server spells it, the status as a name like "WaitingForActivation", and amount and prices with no asset units. Leverage and time in force are missing. It should show the same order and volume sections as the other order details screens: localized side, type, time in force and status, then the amount, stop price, limit price and leverage, labelled with the market's assets. Users then see stop orders presented the same way as their other orders.

Today StopOrderDetailsScreen renders each field of StopOrderDto through TraderInfoRow. The side is the only one that gets translated, through PositionSide and OrderSideTextMapper, falling back to the raw string. orderType, status, activationPrice, requestedPrice and requestedAmount go out as the server sends them. Nothing shows which asset the amount or the prices are in, because the screen only knows the market's display name or id. It never sees its base and quote assets.

The order and volume sections already exist as shared composables. OrderDetailsCard takes a side, an OrderType, a TimeInForce and a status int. ValueTextComposables.ValueRow takes base and quote asset ids, the amount, the stop price, an optional limit price and a leverage label. Reusing them is better than adding more TraderInfoRow calls with new labels, because it keeps one presentation for all orders. These hosts take the composer and a changed mask as explicit parameters, so I call them with currentComposer and 0. The status has to become the int the card expects. A helper maps "WaitingForActivation" to 2, "Activated" to 3, "Rejected" to 4, and anything else to 1.

The asset ids come from the market, so the screen gains a nullable market: B2TraderMarketResponse parameter. StopOrderDetailsState gains a market field. StopOrderDetailsViewModel takes a MarketsRepository from TraderServices through its Factory. After collecting the stop order list, it calls getMarketDetails for the order's marketId each time while market is still null, and stores details.market on success. The call site that passes state into the screen also needs the new argument. Market, created, take profit and stop loss stay on their TraderInfoRow rows.

There are some edge cases. Until the market arrives, or if the lookup fails, the asset ids are empty strings. If the side, order type (matched case-insensitively against OrderType.entries) or time in force can't be recognised, the whole order card is skipped rather than shown with raw text. A null requestedPrice gives no limit price value, and a null leverage gives an empty label; otherwise the label reads "1:" followed by the leverage. requestedAmount and activationPrice are parsed with BigDecimal, so an unparseable string would throw. I should check that the API always sends numbers there.

The route test in TraderRoutesTest should read whole rows by tag, with translation keys shortened to their last part. For a buy stop market order with activation price 51000, amount 0.1, Gtc and leverage 10, it should wait until the stop price row reads the base-labelled stop price label and "51000". Then it checks side SideBuy, type TypeStopMarket, time in force TimeInForceGtc, status StatusPending, amount 0.1, a limit price row with only its label, and leverage "1:10". After that, cancelling through the confirmation should still work.